When the hotspot reload presenter gets detached while a reload is in flight, the caller waiting on that reload is never released. It stays stuck waiting forever. Detaching mid-fetch should release the pending reload, just as an empty or non-matching result already does.

In `checkRegions` and `onHotspotsFetched`, the presenter returns early when `connectionManager` is null, and in the fetch callback also when `hotspotRepository` is null. Those early returns skip the point where `loaded` gets set. The comment on the fetch path says an empty result or another status "just releases the waiting caller", so `loaded` is evidently the signal a waiter watches. If detach nulls those references before the asynchronous fetch returns, nothing ever flips the flag, and the reload hangs.

I'd rather set `loaded = true` right at each early exit than try to unblock the waiter from the detach path. The guard clauses are exactly where the problem is detected, and this keeps the release in the same places it already happens. The detach cleanup, which sits elsewhere, still needs a look to confirm it nulls these fields and doesn't reset `loaded` itself. A test should detach mid-fetch, then deliver the callback, and assert that the waiting reload completes and no region check runs.